The calendar data handler is full of bare numbers with hidden meaning. The view-mode switch branches on 1, 2, 3 and 4, and the appointment-request and class-details screens are launched with request codes 3 and 1337. Nobody reading this can tell which view or result each number stands for. It is also easy for these values to drift out of step with the filter and the activity that actually define and handle them. The code should use the named values from their owning classes, with no change in behaviour.

Right now the request-tag logic switches on mFilter.getViewMode() with literal cases. Cases 1 and 2 build the tag through DayViewFragment, 3 goes to MultiStaffDayViewFragment, 4 goes to ListViewFragment, and anything else falls to the default. Separately, tapping an appointment request calls startActivityForResult with 3, and tapping a non-cancelled class (with permission to view reservations) uses 1337. These numbers only mean anything because some other class agrees on them. That is the real risk: if the calendar activity's onActivityResult or the filter's mode values ever change, this file silently does the wrong thing.

I'll replace them with the constants already named by their owners. For the view modes that is ScheduleDataFilter.VIEW_MODE_DAY, VIEW_MODE_WEEK, VIEW_MODE_MULTI and VIEW_MODE_LIST. For the request codes it is CalendarActivity.APPOINTMENT_REQUEST_CODE and CalendarActivity.CLASS_UPDATE. I'm not defining local constants here, because that would just duplicate the values and keep the drift problem.

The switch cases require compile-time constants, so I need to confirm the VIEW_MODE_* fields are static final ints. I also need to confirm their values really are 1 through 4 in the order day, week, multi, list. Otherwise the grouping of day and week onto DayViewFragment changes. The same check applies to the request codes: APPOINTMENT_REQUEST_CODE should equal 3 and CLASS_UPDATE should equal 1337. If either differs, onActivityResult probably stops matching. A quick test should pin each view mode to the expected fragment's tag. It should also check that both launches deliver results that CalendarActivity still handles.